The model-data tests wait for text to appear with a bare polling loop: "until onTop(text) is not null, for up to 5000 ms". While they poll, Robolectric's main looper clock does not move forward. Anything the screen posts with a delay is never delivered, and the wait times out although a phone would have shown the view. Waiting should behave like a real device, with the main thread's time passing during the wait. That makes these checks, and the new same-odds tests, dependable.

Right now every wait for a text in ModelDataFragmentTest is written as Wait.until(() -> match.onTop(...) != null, 5000). MatchScreen.tap uses the same loop before it clicks. The loop only re-reads the view tree. It never idles the main looper, so delayed posts on the main thread are never run. That probably covers dialog animations, delayed UI updates after a network answer, and popups that show after a posted delay. The outcome is that texts like "18球币", "余额：10元" or "主队主场七连胜" may never appear while the test spins. Calling the looper by hand at each call site would duplicate the same subtle code in many tests.

I'd add one method on MatchScreen, showsOnTop(text). It wraps Wait.until with the same 5000 ms limit. On each poll it first calls ShadowLooper.idleMainLooper for 100 milliseconds and then checks onTop(text). The main thread's clock then moves forward in step with the polling. tap should use it too, so every tap waits the same way, and the upcoming PopSameOddsViewTest can use it as well.

In this test I replace each Wait.until(... onTop ... != null, 5000) with match.showsOnTop(...). The assertNull(match.onTop(...)) checks stay immediate, because they assert that something is absent right now. Advancing the clock there could let a later update leak in and would change their meaning. The tests should still cover the same flows as before. The locked screen shows the price and the buy dialog with the balance. The VIP flow unlocks and sends the plan id to /expert/unlockPlan. The bought flow switches to the unlocked content after an ExpertEvent.